The search task in GetSearchDataTask changes the list behind the results adapter from its background thread. It clears and refills mstrings while the ListView may be laying out or scrolling over that same list. The adapter is only told about the change later, in onPostExecute. This can crash the list or show stale counts partway through a search. The results should change only on the UI thread, right before the adapter is refreshed. A failed or empty search should still behave as it does now.

Today doInBackground parses the feed and only clears mstrings after xr.parse succeeds. It then adds each RssItem directly to that shared list. If the feed has no items, it clears the list again and returns false. All of this runs on the AsyncTask worker thread, and mstrings is the list the adapter displays. Meanwhile onPostExecute just calls mFragmentCallback.onTaskDone(result) and adapter.notifyDataSetChanged(). So for the whole loop the adapter's data differs from what the ListView last saw, and it is being changed off the main thread. That is the cause of the inconsistency.

My fix is to collect the parsed items into a private list owned by the task, and to swap the contents into mstrings at the top of onPostExecute. I prefer a copy to wrapping the adapter calls in runOnUiThread or synchronising on mstrings, because the task already has a UI-thread hook. Also, the adapter and fragment keep a reference to mstrings, so it must be the same list object, cleared and filled again, not replaced. If the parse throws, the private list stays null, and the earlier results survive just as they do now. If the feed is empty, the list exists but is empty, so the UI list ends up empty and the task still returns false. The empty catch block should at least print the stack trace so failures are visible.

GetDataTask has the same pattern and needs the same treatment. GetDataForProviderTask deletes rows before downloading, which is worth fixing in the same spirit. A test should hold back the task's background work, run it on a separate thread, and assert that the adapter count is still zero before the main looper runs. Then it should idle the looper and check that the matches appear.